In group chats, the sender's name above a message sometimes goes missing, or shows the name of a different sender after the list scrolls and rows are reused. A database cursor opened while building a row is also never closed, so cursors leak as the chat scrolls.

When a row is built, the adapter opens a cursor named `query` and reads from it. Any exception during the read is caught and printed, but the cursor is never closed. I close it at the end of that same block, after the reads. Because the exception is caught inside the block, the close call is probably still reached on that path too.

The name problem comes from `mHolder` being reused for recycled rows. When the chat id is in `EzChatHelper.chatUserMap`, the code loops over the users and fills `mHolder.name` for the one whose uid matches the author. Only one of the two branches sets the view to VISIBLE. The nickname branch sets the text but leaves the visibility as the previous row left it, so a name that was hidden stays hidden. When no user matches, or the list is empty, the old text and visibility carry over unchanged.

I reset the name to GONE before the loop and set it VISIBLE in both branches. That way every row decides visibility for itself, and a missing author shows no name instead of someone else's. Resetting once, before the loop, is simpler than adding an else case for every way a match can fail. A test should scroll a group chat with several authors, including users who have only a nickname and an author missing from the list, and check that each row's name is correct. It should also check that the cursors opened during scrolling get closed.